The library screen's view model does not match what the screen's callbacks expect. The downloads list's row callbacks call row actions by names the view model lacks. Deleting a local playlist and removing a favourite also run as private inline coroutines that the screen's launched jobs cannot share. The wanted outcome is that the screen compiles against the view model and both actions behave as they do now.

Today deleteLocalPlaylist launches a lambda in viewModelScope that calls libraryRepository.deleteLocalPlaylist with the playlist's id. removeFavorite launches one that calls favoritesUseCase.insert. Insert toggles, so a favourite that is already listed gets removed. The other view models are moving this work into shared job objects that take the owner, the argument, a continuation that is always null, and a case number. ChannelViewModel already launches RequestJob 9 and VideoActionJob 13. The library should follow the same pattern, so I launch one job type with case 3 for the playlist and case 4 for the favourite. I do not keep two inline lambdas. The job runs outside the class and needs favoritesUseCase, so that property stops being private. I still need to check that libraryRepository is reachable from the job. The job must keep calling insert rather than a delete, because the toggle is what removes the favourite. The comment explaining that belongs with the job.

The downloads rows call openEntry, selectEntry and removeEntry. I add these as one-line forwards to pauseDownload, resumeDownload and cancelDownload, since those already do the work. Why "open" maps to pause is unclear, but it is what the callbacks expect. Tests should check that case 3 deletes by id, that case 4 removes a listed favourite, and that each alias reaches the right download action.